The search screen needs a results list that lets users pick pictures by dragging a finger across them, the same way the main picture grid does. The list mixes header titles, albums and pictures. The drag-select behaviour should match the image grid exactly, so users see one consistent way of picking pictures across the app.

Today ImageAdapter.onSlideRange clamps the from/to positions to the rows list, walks that range, and marks every non-header row selected or dropped according to slideTarget. It then notifies that range so the rows redraw. The non-header test relies on isHeader(i), which only makes sense for this adapter's two row types. The new search results adapter holds header strings, GroupEntity albums and ImageEntity pictures in one rows list. There a "not a header" check would wrongly cast albums to ImageEntity. So I'll pull the logic into a package-visible static slideRange that takes the adapter, the rows, the SelectionManager and the select flag. It will test rows.get(i) instanceof ImageEntity, which works for both lists and skips albums and headers.

Reusing one static helper avoids copying the clamp-and-notify code into the search adapter. HeaderHolder loses its private modifier for the same reason: the search adapter can probably reuse it for its titles. A test should pin down that dragging across a range including headers or albums selects only the pictures, in either drag direction, and that positions past the ends are clamped.